Several local variable names in the password management screen have nothing to do with what they hold. The adapter built for the user list is called disRetailerListAdapter, and the reply to the reset-password request is called changeStatusRes. A reader following the code is pointed at the wrong feature. These should be renamed to describe what they actually are, with no change in behaviour, in line with the similar cleanup going on across other screens.

In the list response handler of PasswordManagementActivity, I store the user list in retailerList and build a PasswordManagementAdapter from distributerRetailerModel.getUser_list(). That adapter is held in a variable named disRetailerListAdapter. In the reset branch, I cast the response to JsonObject and keep it as changeStatusRes. I check the "error" key for "0" and toast "error_msg" in both branches. Both names look carried over from other screens and say the wrong thing here. I'm renaming them to passwordManagementAdapter and resetPasswordRes. Both are locals, so nothing outside the method is affected.

I'm deliberately leaving the surrounding logic alone so the rename stays a rename. That covers the identical toasts in both branches. It also covers the toString() call on the JsonElement, which probably shows the message with its quotes. It covers the catch as well, which the comment says swallows a missing key or a non-object reply. The same goes for retailerList and distributerRetailerModel. Those names are also odd, but they are fields or types that may be used elsewhere, and they need a separate look before any change. There is nothing new for a test to pin down. Existing behaviour should hold: the list shows with tvNodata hidden, and the reset result shows the server message. Compiling is the main check, to confirm no old name is still referenced.